Fragments open screens and raise UI events with bare magic numbers: target 103 plus event 5 opens the question screen, and 100 opens login. These numbers are hard to read, and mistakes are easy to make. Navigation should use the named constants kept in TikuProcCtrl so the intent is clear.

In jumpAnalysis the answer sheet writes the shared exam state: jumpAction 130, the questions list, and from set to 107. It then sets TikuProcCtrl.targetFM to 103 and calls sendUIEvent((short) 5). Behaviour is fine, but a reader has to know that 103 is the question screen and 5 means "open the target fragment". The same pairs recur in MockDetail, MockList, PickPoint, FreeCombo and Report fragments, so it makes sense to swap them for FM_ID_DO_QUESTION and UIEVENT_FRAGMENT_OPEN_FM everywhere at once. The values must stay identical so no routing changes.

I only rename the navigation ids. I leave jumpAction 130 and from 107 as they are, since they are separate state codes with no constant planned here. The javadoc also names event 5 and screen 103, so I reword it to use the constant names. A test should confirm the constants equal 103 and 5, and that opening analysis from the answer sheet still lands on the question screen with the passed list and index.